The camera cover loading in the live-video base activity is hard to read and maintain. Both places that request the cover, loadSnapshot and the configuration-change handler, call the image library through unclear short names such as j.a, a_13, b_6 and c_5, so nobody can tell what each call does. I want these calls written with the library's ordinary public API, while the cover behaves as it does today: it is always fetched fresh, it is never disk-cached, the placeholder shows while loading and on failure, and there is no animation.

Today both call sites build a request with j.a(this).a(ImageUtils.buildUrl(this, gatewayUid)), which gives back a com.bumptech.glide.f. They then call a_13 with an r.c_2 made from the current time, a_10 with DiskCacheStrategy.NONE, b_6 and a_9 with placeholderDrawable, and c_5. Finally a(snapshotView) loads the image into the view. The comment in onConfigurationChanged spells out the intent: the time-based signature forces a fresh fetch, and the disk cache is off. I read that sequence as signature, diskCacheStrategy, placeholder, error, dontAnimate and into, starting from Glide.with(this).load(...). The builder's type becomes RequestBuilder<Drawable>, and the signature key becomes ObjectKey. Both b_6 and a_9 take the same drawable, so swapping placeholder and error would not change what the user sees. c_5 as dontAnimate is probably right, but it should be checked against the current animation behaviour.

I could fold the two identical blocks into one helper. The sibling SD-card activity deliberately keeps its two preview requests as separate, matching statements, and one of its comments says to keep them in step. So I am keeping the same statement-by-statement shape here, and the rename stays mechanical and easy to review. Each option is called on the builder without using its return value, so I need to confirm that these RequestBuilder methods change the builder itself and do not return a copy. If they return copies, the options would be silently dropped and the calls would have to be chained.

The import of j becomes Glide. The same rename is already in the SD-card activity and in the adapters that load avatars and message pictures. Any remaining uses of the old names still need a search. buildUrl points at <files>/snapshot/<uid>.jpg, and saveImage writes that file. A test should show three things: a newly written cover replaces the old one on the next loadSnapshot or rotation, a missing file shows placeholderDrawable, and no crossfade runs.